In AdjustManager's installerChannel, the install and update timestamps sit in variables named sf and ds, which tell a reader nothing. Give them names that say what they hold, so the fresh-install check is readable at a glance. Behaviour must not change.

Right now installerChannel reads Common.getFirstInstallTime and Common.getLastUpdateTime into longs called sf and ds. It returns early if the two differ, meaning the app has been updated. It also returns if the install time is zero. Otherwise it posts a Runnable to the UI thread. The comment already explains the intent, but the short names make the two guard checks look arbitrary. I'll rename them firstInstallTime and lastUpdateTime, matching the getters they come from. I could instead fold the getters straight into the conditions, but that calls getFirstInstallTime twice, and the named locals read better.

This is purely a rename. The comparisons stay the same: not equal means return, and zero means return. The order stays the same and so does the runOnUiThread body. The locals are scoped to this method, so nothing else in the file should depend on the old names. It's still worth a quick search for any other sf or ds uses in the method body. A test would only need to confirm that a fresh install still triggers the report, and that an updated install or a zero time still skips it.